The spinner callbacks in the product list fragment use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the category-selection logic hard to read and review. It should use descriptive names that match the other listeners in the app, with behaviour unchanged.

In ProductListFragment, onItemSelected takes parameters called arg0 through arg3, and onNothingSelected takes one called arg0. The body compares arg0 against categorySpinner and passes arg2 to categoryAdapter.getCategory. A reader has to remember the AdapterView.OnItemSelectedListener signature to know that these are the parent view and the selected position. I am renaming them to parent, view, position and id, the conventional names for that interface. This fits the similar clean-ups in FavoriteListFragment's onItemClick, ProductClickListener and ProductListAdapter.

This is only a rename. The callback signatures, the categorySpinner comparison, the category-id change check and the reset of selectedCategoryId to -98 all stay the same. The one thing to check is that no local variable or field in these methods is already called parent, view, position or id, because that would shadow it or fail to compile. The unchanged remainder of onItemSelected needs a quick scan for this. No new test is needed. Existing tests for category selection, if there are any, should pass without changes.